Our code calls the EventBus library through single-letter methods (a, b, c, d) whose meaning is unclear and which are not the library's documented API. Calls should use the library's real names for getting the default bus, checking registration, registering, unregistering and posting, consistently across the project.

In BaseDialogFragment, onAttach takes the bus from EventBus.a(), asks b(this) whether the fragment is already subscribed, and calls a(this) only if it is not. The teardown override h() calls EventBus.a().c(this) before super.h(). These letters hide intent, and they are not even applied consistently: some posting sites call getDefault().d(...), and EventBusWrapper posts through a(event). So the same letter means different things in different places. I map them by role to getDefault, isRegistered, register, unregister and post. I do not add a helper, because every caller uses the library the same way and the real API is already clear.

Behaviour stays as it is. The isRegistered guard keeps a repeated attach from subscribing twice. Unregistering still runs before super.h(), the reverse of the order in onAttach. The same renaming goes into BaseFragment, BaseViewModel and the posting sites (receivers, trackers, network callbacks), probably in other files too. A test should attach the dialog twice and confirm one registration, then confirm that h() leaves it unregistered.